The UI test helper builds the main window and fires menu actions straight on the test thread, while button clicks already go through the event thread. Menu actions that open a modal dialog can then hang a test for good once the watcher closes the dialog at once. This makes new figure-to-data tests unreliable. Every way the helper reaches the program should run on the event thread, and tests must be able to press any given button, not only one found by its text.

Right now UiHelper.start constructs MainFrame on the calling test thread. The two-argument menu calls frame.actionPerformed directly with a synthetic ActionEvent. Only click goes through SwingUtilities.invokeAndWait. Many menu items open a JOptionPane or a JFileChooser, and the helper's watcher thread records and closes these modal dialogs straight away. A modal dialog shown off the event thread and closed at once can block for good. The test thread stays in the dialog's show call and the run never finishes. The licence notice raised during construction probably runs into the same problem.

I'll route start and menu through invokeAndWait. In start, the frame comes back from the lambda through a one-element array. That makes both methods, and the three-argument menu that queues a file and delegates, declare throws Exception. Callers must declare it too. StartTest's test method needs that signature change, and the new FigureToDataTest is written with it already. I'll also split click so it resolves the button by text and then calls a new press(AbstractButton). Axis buttons such as xsbt or xcfbt can then be pressed directly by field, with no text lookup. I could have tests wrap calls in invokeAndWait themselves, but keeping it in the helper keeps the rule in one place. The class comment should say why the event thread is used.

A test should show that a menu action opening a dialog returns with the message recorded. One example is a pick without coordinates, which must log "coordinates not defined yet". Another is that a file chooser gets its queued file, as in the save steps.